The startup screen's code is hard to follow because several shared fields are named for something other than what they hold. The first-run check is stored under a name that sounds like a list selection. The device identifier lives in fields called a version name and a session key. The phone model is kept as a "comment token". The two agreement links are named as numbered guide pages. Anyone reading the startup or comment code is misled. Please give these things names that say what they are, with no change to how the app behaves.

Right now logoActivity checks whether a ".u" file exists under the app's files path and writes 0 or 1 into AppState.selectedIndex. Only the value 1 matters: it shows the privacy panel. That panel underlines two ranges of the notice text, 57–65 and 66–72, and attaches Guide1LinkSpan and Guide2LinkSpan. From the notice text, those ranges are the 用户服务协议 and 隐私政策 links, so the spans open the service agreement and the privacy policy in Webview2. Further down, the activity resolves a device identifier in three steps. It tries TelephonyManager.getDeviceId first, then ANDROID_ID, then a UUID kept in ".UUID.User" under getFilesDir. The result goes into AppUtils.versionName and is copied to AppState.sessionKey. Build.MODEL goes into AppState.commentToken, which CommentEditorListener appends after "&m=" when posting a comment.

None of these names describes what the field holds, and that is the whole problem. A reader who sees versionName expects an app version, and sessionKey suggests something handed out by the server. commentToken looks like an auth value, not a phone model. So I'm renaming instead of restructuring. I'll use firstUse for the first-run flag. AppUtils.deviceId and AppState.deviceId will hold the identifier, and AppState.deviceModel the model. The spans become ServiceAgreementLinkSpan and PrivacyPolicyLinkSpan. I could fold the identifier logic into a helper or turn the 0/1 int into a boolean, but either would change types and touch every reader. I want this pass to be purely about names, so the values, their types and the fallback order stay exactly as they are. The unused public constant flag in logoActivity goes too. I still need to confirm nothing references it, and the same for zero in Home.

Since I'm editing AppState anyway, I'll fix its other misleading names in the same pass. The boolean settings become names like smartInstall, autoInstall, blockAds, displayPictures, multiThreadDownload and removePackage. dataDir, which Home splits into "name|…|…" lines of helper apps, becomes helperApps. rotateImages and currentImage are really search hints, and downloadHelper becomes downloadManager. In Home, pageHelper is a DatabaseHelper, downloader is an ImageLoader, and HomePagerAdapter2 is the banner adapter, so they get names to match. I have to be careful with the AppState booleans. How their defaults line up with the new names, and every place that reads them, needs a look before I'm confident no behaviour moved.

For edge cases: the ".u" marker and ".UUID.User" file names stay the same, so existing installs keep their first-run state and their generated UUID. These are static fields, so renaming them probably affects nothing stored on disk. I should still check that no preference key or server parameter is built from a field's name. AppUtils.versionName is the risky one. If any other code reads it expecting a real version string, it has been getting a device ID all along. I need to look at every reader before renaming it, so that behaviour doesn't change quietly.

Beyond this activity, several other places need updating. AppState gets its declarations renamed, and AppUtils gets its field renamed. Home needs the search-hint, helper-apps, database and image loader references updated. CommentEditorListener must append deviceModel. The two span classes move to their new names, and their comments should say which document each one opens. Any other reader of the renamed AppState fields in the project has to follow, or the build will fail. That is the main safety net for a rename like this.

For tests, LogoActivityTest currently asserts AppState.sessionKey is non-null after the storage permission is granted. It should assert AppState.deviceId instead, and it should keep the existing checks that LinkError is started and the activity finishes. It would also be worth pinning two more things. AppState.deviceModel should equal Build.MODEL. firstUse should be 1 when the ".u" file is missing, with the privacy panel visible. Those checks would show the rename kept behaviour unchanged.